The generated binding classes, FragmentIntroBinding among them, do not use the standard androidx data binding API. Their inflate overloads go through a helper on ViewDataBinding named `s` and read a default component of type DefaultComponent from BindingDefaults. Neither of these is the library's public surface, so the classes probably do not build cleanly against the real androidx.databinding library. The binding classes should use the library's own inflation and default-component entry points. Callers must see no change in what they get back, and every binding class should be fixed the same way.

Each inflate overload in FragmentIntroBinding does one of two things. It either casts the result of `ViewDataBinding.s(...)` for the `fragment_intro_pa` layout, or it reads `BindingDefaults.defaultComponent` into a local and then delegates to another overload with a null component. It is unclear what `s` is, and the same goes for the `DefaultComponent` and `BindingDefaults` pair. They don't match the androidx.databinding names. I want the file to rely on the library's real API.

The narrowest fix is to call `ViewDataBinding.inflateInternal` with exactly the arguments now passed to `s`: the inflater, the layout id, the parent, the attach flag and the component. Each default-component local should become a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which needs the two androidx imports. I could delete those locals, since nothing reads them. I'll keep them instead, so the generated classes stay uniform and the change stays a one-to-one swap. Delegation is untouched. The single-argument overload still passes a null component, the three-argument one still forwards the caller's parent and attach flag with a null component, and the deprecated two-argument form still uses a null parent and false.

The same swap has to happen in every binding class: ItemGalleryImageBinding, FragmentListIntroBinding, ItemListIntroBinding, TransferSourceItemBinding, and probably others. A missed class will likely still fail to compile. A test should inflate each binding through every overload. It should check that the returned object is the expected binding type, since the cast depends on that. It should also check that the root is attached only when a parent is given and the flag is true.